Many Robolectric tests repeat the same four-step login ritual before they exercise a screen or view model. Each one initialises AppContext, points TestModeConfig at the fake backend, registers a phone number, and saves the session. The steps are copied verbatim, password and all, so they drift and clutter each test. I want one shared way to sign a test user in against the test backend, with every such test using it.

Today ProfileDetailActivityTest's logIn does several things by hand. It starts a BackendServer, calls AppContext.init on the application, and calls TestModeConfig.INSTANCE.useTestServer with the backend URL. It then calls MainPageBackend.register with a phone number and "pw", and passes the returned JSONObject to UserSession.saveLogin along with the same number, password and constant extras. FaceBeautyActivityTest, MiReceiverTest, ChooseTagViewModelTest, CustomGreetingViewModelTest, RegisterInfoViewModelTest, NotifyMessageCoroutineTest and IncomingCallNotifierTest repeat the same block. MainPageBackend already holds register and waitFor for these tests, so I put a signIn(backend, phone) helper there. It does all four steps and returns the registered user's JSONObject, since some tests, such as FaceBeautyActivityTest and MiReceiverTest, still read it.

A JUnit rule is the other option, but it would not fit tests that start the backend in different places or need `me`. Once the call moves, each test drops the imports that are no longer used. ProfileDetailActivityTest still needs ApplicationProvider for `app`. RegisterInfoViewModelTest keeps its UserSession import, probably for other uses. The helper itself needs a look: it must get the context through ApplicationProvider, since callers no longer pass it. A test should check that after signIn the session is logged in and requests reach the test backend.